Several tests each open an IELTS category's topic list by repeating the same navigation: start the course list, wait for three categories, tap one, start the list activity and wait for its two rows. This duplication should live in one shared place, so a change to that navigation only has to be made once.

Today the video list test in CourseTest and aFailedDownloadIsNotListed in DownloadTest each repeat the same steps inline. They start IELTSCourseListActivity, wait until lv_ielts_course_toc has 3 rows, click row 0's rl_course_layout, start CourseVideoListActivity from nextStarted, and wait for video_list_view to hold 2 rows. PracticeTest.openTopic already does this navigation, including the branch for category 2, which goes to IELTSMockListActivity and uses course_list. It then also taps the first row and builds CourseVideoActivity.

I can't reuse openTopic as it stands, because it goes past the list. So I'll split it. A static topicList(category) will stop after the row-count wait and return the list Activity, and openTopic will call it and then do the click.

The return type has to be plain Activity because category 2 gives a different class. That means CourseTest casts to CourseVideoListActivity, and DownloadTest only needs an Activity. It can then drop its two now-unused imports. The waits and assertions stay the same, so the existing tests are enough to pin down the behaviour.